The live-list and blacklist screens set and check view visibility with bare numbers such as 0, 4 and 8. Comments exist in some places only to explain what those numbers mean. Readers have to remember Android's constant values, and a typo would pass silently. The goal is for visibility calls across these screens to read plainly as visible, invisible or gone, with no change in behaviour.

In HotLiveListFragment, onStart compares mInitGuideView.getVisibility() against 0. startLoading and hideNodateWelcome call setVisibility(8), and dealNoDataCase calls setVisibility(0) once the adapter is empty. Those values are View.VISIBLE and View.GONE. The same habit shows up in HotLiveListView, the blacklist views and their activities. HotLiveListView also uses 4 for INVISIBLE on the unselected underlines. Some of those files carry comments that only decode the numbers. I could add better comments everywhere, but that keeps two things that can drift apart. Using View.VISIBLE, View.GONE and View.INVISIBLE directly makes the code explain itself. The comments that now just restate constant values can then be trimmed down to their real intent, like "exactly one of the list and the no-data view is shown".

This is a pure substitution of constants for their values, so behaviour should not change. What I have to get right is mapping each number correctly, especially keeping INVISIBLE rather than GONE for the underlines so the tab row holds its layout. I also need to check that each touched file imports android.view.View. Probably a quick check that the guide view still toggles on empty and non-empty lists is enough as a test.